When a user posts a comment on a song, it is tagged with the track's total length rather than the moment in the song where they are listening. Comments, and probably the barrage and lyric timing that rely on that time point, appear at the wrong place. They should record the current play position in seconds.

In CommentLoader.loadComment, the time sent to RemoteApi.postComment is computed as MusicUtils.getDuration() divided by 1000 and cast to int. getDuration is the full length of the track, so every comment on a song gets the same time point, the end. The comment above the call even calls this "playback duration", which hides the mistake. What is needed is MusicUtils.getCurrentPosition(), converted the same way from milliseconds to whole truncated seconds. The comment should say "play position".

The same error shows up in several places. SongDetailActivity's buildSongMessage sets the local CommentInfo time point from getDuration, and it has to match what the server receives. SongDetailFragment's lyric sync and BarrageFragment's startTime and startSecond also read getDuration where they mean the position, so all of them need the same swap. BarrageFragment's delay already uses both calls correctly. A test should post a comment partway through a song and check that the server and the local CommentInfo store the truncated position, for example 215 for 215400 ms.